The match detail screen identifies its server calls by bare numbers: 20006 for the detail load, 211 for following, 20008 for joining, 20009 for the club lookup. The reply handler switches on those same numbers, plus 413 and 414. Nothing ties a send site to its case label, so one mistyped number would quietly skip the handling of that reply, and a reader cannot tell what each number means. I want these codes to have readable names, shared with the rest of the app, with exactly the same values and behaviour as today.

Right now the activity passes raw integers to http.httpRequest. getData sends 20006 and expects a CzMatchDetail back. The follow call sends 211 with attType "5". queryClub sends 20009 and parses the reply as CzClub. Both join methods send 20008. In the callback, inside the needBind check, a switch on requestType sends 211, 413, 414 and 20008 back to getData. Case 20009 reads the club list from the CzClub, and case 20006 fills competitionEntity and the two member lists. The comment in getData already says that the 20006 reply is the only place those fields are set, so that code matters a great deal.

The problem is duplication without a link. Each code appears where the request goes out and again in a case label, and the compiler cannot check that they match. If the two drift apart, the switch just falls through and nothing happens. There is no error: the screen simply never refreshes, or competitionEntity stays null and a click handler fails later. Anyone reading the switch also has to search the code to learn what 413 or 414 stands for.

I plan to use named integer constants in the app's shared config Constants class rather than private fields in this activity. The request codes are probably read by the HTTP layer and may be reused on other screens, so one shared definition makes more sense than a copy per activity. An enum would read well, but httpRequest takes an int and the callback switches on an int requestType, so an enum would mean changing that API for no gain. The constants must be static final ints set from literals. Java only accepts compile-time constants as case labels, so anything computed at runtime would not compile here.

The values have to match today's literals exactly, or the server will receive different request types. Codes 413 and 414 appear here only as case labels. Their requests are probably sent from some other place, perhaps a community follow or unfollow flow, so I need to find that place and make sure it uses the same names too. I should also search for any other use of 20006, 20008, 20009 and 211 across the project and switch those over as well, so no bare copy is left that could drift.

One side benefit: if two names are ever given the same value by mistake, a switch that uses both will stop compiling on the duplicate label, which is better than a silent collision. I also have to add the import for the config Constants class. Apart from that, the request bodies, the parse classes passed to httpRequest, and the flow inside each case should all stay exactly as they are.

Since behaviour should not change, a test should check that each named code still equals the number it replaces: 20006, 211, 413, 414, 20008 and 20009. Ideally it also checks that a reply of each type reaches the same branch as before. For example, a CZ detail reply should still fill competitionEntity and both member lists, and a join reply should still lead to a reload.